The aspect-ratio image view builds its replacement measure specs with the raw mode value 1 << 30, and a comment has to explain that this means exactly. A reader has to know Android's bit layout to trust it, and it is easy to get wrong when touching the code. The same sort of magic number appears elsewhere in the app: day-length timeouts, an API level, and a menu show-as-action value. The measuring code should state its mode by name, and its sizing behaviour must stay exactly as it is now.

In onMeasure, once the view has decided how to scale the drawable, it rebuilds the specs with MeasureSpec.makeMeasureSpec. It does this in the branch that fits both sides, where it scales the intrinsic size by coefficient and sets both width and height. It also does it in the fitWidth and fitHeight branches, where it sets only the height or only the width. Every one of these calls passes 1 << 30 as the mode. A comment on the first call explains that this value equals MeasureSpec.EXACTLY, and the fitWidth and fitHeight calls carry no comment at all.

The fix is to pass MeasureSpec.EXACTLY directly at all four call sites and drop the explanatory comment, which the name makes redundant. The constant resolves to 1 << 30, so the resulting spec ints are the same and measured sizes do not change. I keep everything else as it is: the rounding by adding 0.5d, the padding sums with paddings and pVertical, and the branch structure. I could also wrap the spec building in a small helper. I don't, because the goal is readability, and one named constant already gives that without moving any logic.

The same cleanup goes on in the other files. There, 86400000L becomes DateUtils.DAY_IN_MILLIS, SDK 23 becomes Build.VERSION_CODES.M, and the literal 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS. A test, if one is written, should check that onMeasure produces the same measured width and height as before for each fit mode, with and without padding.